Our Robolectric tests each hand-build the sticky battery broadcast that the main screen reads, and the copies have drifted: the workout test's "charging" phone carries a charging status but no plugged source, unlike the others. I want every test to fake the battery the same way, so charging behaviour stays consistent.

Right now `chargingPhone` in WorkoutJobsTest sends an ACTION_BATTERY_CHANGED intent with level 80, scale 100 and BATTERY_STATUS_CHARGING, but no EXTRA_PLUGGED. ModeChooserFlow, SettingsHubFlow, FallScreens, CountdownJobsTest and AlarmFlow.plugIn send the same intent plus BATTERY_PLUGGED_AC. ScreenDump and WakeupActivityTest send only level and scale. The same block is pasted in eight places, so a fix to what "charging" means has to be repeated by hand, and this copy has already fallen behind. If the main screen decides it is charging from the plugged extra rather than the status, this test's phone probably is not treated as charging at all.

I'll move the broadcast into one helper in the `app` test package that takes a charging flag. Charging sets both status and plugged; not charging keeps just level and scale. Every caller switches to it, and those that import BatteryManager drop the now-unused import. This test then gains the plugged extra. Its assertions that buttons act at once should keep passing, and they are the check that pins the helper down.